The link settings dialog has statements whose results are thrown away: a preferences read that is never used, a length check that is ignored, and an editor opened and dropped. They clutter the code and mislead readers. Remove them, keeping how links are saved and shown unchanged.

When a link is added, the dialog calls configs.getString("links", null) and ignores the result. It also calls linksArray.length() and discards the value. In the branch that builds defaults, it calls configs.edit() and never uses the editor it gets back. None of these calls change state. An editor that is never applied writes nothing, and the comment there already says the defaults are not saved until a link is added. So removing the three calls is safe. The put into linksArray, the putString under "links", the apply and commit calls, and the setText on activeLink all stay as they are.

I am not reworking the duplicated apply() and commit() here, because that would change behaviour and is a separate decision. The same cleanup applies to a few other files: a dropped v.getId(), a duplicated super.onViewCreated, a loop whose body only assigns an unused variable, and redundant product casts. A test should confirm that adding a link still stores the full array under "links".